The lazy-list item lambdas, like the other composable lambdas, take their composer argument and cast it straight to Composer, then call skip and group methods such as D on it. They should get a composer that reliably supports those calls, matching the rest of the codebase.

Each branch of this Function3 takes the incoming object as the composer. One branch builds a ProductDetailsUiState item and the other an onIntent item. Each casts that object directly to Composer and passes the changed bits to composer.D. The first argument is changed & 1. The second is whether changed & 0x11 differs from 16, so 16 skips and 17 composes. The methods called here, such as D, probably do not match what the plain Composer type declares. So the bare cast is the weak point. The same pattern appears across many Function2 and Function3 lambdas. I plan to route every one through a single accessor, androidx.compose.runtime.a_2.of, rather than patch each call site in its own way.

The conversion sits in one place, so changing it doesn't alter the skip logic. The changed-bit tests and the y() fallbacks stay as they are. I still need to check what of does with an argument it can't handle. A test should feed changed values of 16 and 17 into both item branches. It should confirm that 16 skips and 17 composes, and that the itemScope check still fires.